The team member screen still talks to user preferences and the rounded avatar binder through an older set of names, while the rest of the app is moving to one shared set. It reads the current user with one accessor, reads the user id under a different name, and wires and triggers avatar loading with calls other screens no longer use. The screen should read the token and user id and load the owner and member avatars exactly as the profile and expense screens do, so the app builds against the unified API. Member management, the one-time guide and avatars must keep working unchanged.

Right now TeamMemberActivity gets the signed-in user with UserPrefs.getInstance() wherever it needs a token. That covers the owner's ImageRequest, each member row's ImageRequest, and the Request objects built for changing permissions, quitting a member and joining new members. The one-time "newLeadMemberEdit_" guide flag reads the id through getUserId(). For avatars it makes a RoundedImageBinder, hands it a UriImageLoader through setImageLoader, and starts each load with loadImage on a view whose tag already holds the ImageRequest.

The other screens are being moved onto one vocabulary. ProfileFragment and ExpenseDetails now call UserPrefs.loadUser(), getUid(), setTask(...) and submitLoad(...). Before this, ExpenseDetails used setLoader and ProfileFragment used setImageLoader, so the binder's setup call differed from screen to screen. Once the old names are gone, this activity stops compiling. Its calls also map one to one onto the new names, so I need no new logic here.

I'll do a plain rename at each call site and not add an adapter or keep the old names as deprecated aliases on UserPrefs or the binder. Aliases would let callers stay split across several spellings, and ending that split is the point. The tag-then-load pattern stays as it is. I set the ImageRequest as the view's tag first, then pass only the view to submitLoad, as ProfileFragment does. I also keep the binder being created and given its UriImageLoader before any MemberItem is built, because each row loads its avatar through it as soon as it is made.

The edge case to watch is the guide flag. Its preference key is "newLeadMemberEdit_" followed by the user id. If getUid() returns a different string than getUserId() did, users who already dismissed the guide would see it again, and old keys would pile up. I still need to check that getUid() gives the same value getUserId() gave. ExpenseDetails compares getUid() against details.createdBy, and ProfileFragment builds its "isPartnerTenant" key from it, which suggests it is the same server uid, but I should confirm. The same goes for the token. I'm assuming loadUser().getToken() returns the same session token getInstance().getToken() did, and the token goes into both image requests and the permission, quit and join requests. ExpenseDetails already used loadUser().getToken() before this work, which is reassuring. I also want to know whether loadUser() reads storage on each call. Each MemberItem calls it for the token and possibly twice for the guide check, so I should see whether it is cheap enough for a row-by-row list. If not, I can cache the user once per bind.

Beyond this file, every other caller of getInstance(), getUserId(), setImageLoader/setLoader and loadImage needs the same treatment. Some other screens are moving in this same pass, but the rest of the tree still needs a search before the old methods can be deleted. The ProfileFragment rename of showMineTitle to initTitle and the listener changes in ObjectMain are part of the same cleanup but do not affect this screen.

For testing, I'd pin down that the owner icon and each member icon view carry an ImageRequest with the current token and get loaded through the binder. The permission, quit and join requests should carry the same token as before. The guide should show only when "newLeadMemberEdit_" plus the uid is false, after which that same key is set to true. A check that the key string is unchanged for an existing user is the most useful guard against the guide reappearing.